Three things go wrong in a meeting call. When the owner's room reloads its member list, cloud recording can be started again even though a recording is already running. Control signals the app sends over the channel, such as enter, close, muted and invite, get treated like chat messages, so they appear in the chat panel or raise chat send errors. And when the host mutes a participant remotely, only that participant's microphone icon changes: the caption under it stays stale, and their next tap on the mute button goes the wrong way. Each should behave correctly.

In the handler that fires once the member count matches (memberCount == curCount+1), the adapter is refreshed whatever the role. If more than one user is present, it picks a record uid, preferring SCREEN_SHARE_UID, and starts recording. Nothing checks whether a recording already exists, so every later refresh that meets the same condition starts one again. The sid field probably holds the current recording session id. The simplest guard is to add TextUtils.isEmpty(sid) to that condition. I'd rather do that than track a separate "recording started" flag, because sid already says whether a session exists. I still need to check where sid is set and cleared.

The channel send method forwards every result to chatFragment.onSuccess or onFailure. The same method also carries the control signals, so those end up in the chat. Each payload is JSON with an rtm_type field, and only "message" is real chat. I'll parse rtm_type once, before sending, into a final boolean and check it in both callbacks, so the send path stays shared. This assumes every payload on this path is JSON. A non-JSON string would probably make the parse fail, so I'll confirm the callers.

For a remote mute, the handler calls muteLocalAudioStream and swaps the icon. It leaves mAudioMuted untouched, and that field probably drives the local toggle, so I'll set it to isMute. I'll also update the caption, the second child of ll_voice_mute, to meeting_mute_off or meeting_mute. Tests should pin down four things: a second refresh does not start recording again; control sends never reach the chat fragment while chat sends still do; after a remote mute, the caption matches; and one local tap unmutes.